On the main screen, the word-translation tile does nothing when tapped. Every other tile opens its feature, so the word translator is unreachable from Main. Tapping the tile should open the word translation screen, the same way the math search and calculator tiles open theirs.

In Main's onCreate, the wiring is grouped under comments. Under "wiring: translate" nothing is attached, while the calculators section attaches MainMathSearchListener and MainCalculatorListener to ll_math and ll_calculator. So a tap on ll_word goes nowhere, even though WordTranslateActivity exists and works when launched directly. I'll follow the pattern the other tiles already use: a small listener class in app.homework.search.ui that takes the activity and starts WordTranslateActivity with an explicit intent. I'll set it on ll_word in the translate section. This keeps Main free of anonymous click handlers and matches the sibling listeners. The new listener class needs writing, along with the import in Main.

For the test, the existing word-translate test builds WordTranslateActivity directly, so it never exercises the entry point. I'll add a helper that sets up Main, clicks the given view id, and asserts that the next started activity's component class is the expected type. It then builds that activity from the same intent. The translation test should go through this helper with ll_word, so it pins both the navigation and that the activity still works when started from Main's intent.